On the my album page, the view model's reloadCommand opens the camera so the user can add a picture. Today that command is tied to pull-to-refresh on the list, so pulling down to refresh starts the camera. Nothing on the page plainly says "add a photo", and a gesture people use to refresh ends up doing something else. The page should have a visible add button that opens the camera when tapped. Pulling down should no longer open the camera. Loading more at the bottom of the grid and the back toolbar should work as they do now.

Right now the album binding's executeBindings wires viewModelReloadCommand to the refresh layout through CommonBindingAdapters.bindOnRefresh. It wires viewModelLoadMoreCommand through bindOnLoadMore and passes the view model to the included back toolbar. The class comment says the same thing: pull-to-refresh and load-more are bound to the view model. Because reloadCommand opens the camera, the refresh gesture is what adds photos. That is the mismatch I need to fix.

I will give the layout a TextView that acts as the add button and bind reloadCommand to its click. Renaming or splitting the command in the view model is another option, but keeping reloadCommand means the view model stays as it is and only the page changes. The new view has no id, so it becomes a bound view at binding slot 4. The total binding count passed to IncludedLayouts and mapBindings goes from 4 to 5. The include of layout_back_toolbar at slot 1 and recyclerView at slot 3 in sViewsWithIds keep their positions. The new mboundView4 gets its tag cleared in the constructor, like mboundView0, so the binding owns it. In executeBindings, under the same dirty mask 0x3L, bindOnRefresh on refreshLayout is replaced by bindOnClick on mboundView4. bindOnLoadMore and the toolbar's setViewModel stay as they are. I will also update the class comment to name the add button and say that it opens the camera.

One edge case: with no refresh listener bound, I should check what the refresh layout does when a user still pulls down. It probably needs refresh turned off in the layout, or it may spin with nothing to stop it. I also need to confirm that bindOnClick accepts a null command when the view model is unset, as bindOnRefresh presumably did.

A test should open the album page and click the add button, then check that the camera intent starts. It should also pin down that load-more still asks for the next page. Other screen tests in the suite reach views by child index, so any test that counts children on this page needs its indices checked.